Play Games sign-in stays tied to the first Activity that reaches onContextCreated. When a later Activity is created, sign-in keeps running against that first, possibly finished, Activity. Sign-in should follow the current Activity, and any attempt still bound to an earlier Activity should be ended.

Right now onContextCreated checks that the Play Games package is installed. It then creates googlePlayGamesHelper only if the field is still null, and calls startSignIn on it. Because of that null check, the GpgsLogin built from the first Activity is the one used for every later context. Any sign-in UI or callbacks stay bound to an Activity that may already be destroyed, and the current Activity never gets its own helper.

I'll build a fresh GpgsLogin each time, cast from the incoming context, and replace the field with it. Before replacing it, I'll call stopSignIn on the existing helper so its attempt doesn't run alongside the new one or leak the old Activity. Reusing the old helper and pointing it at a new Activity would need a setter that GpgsLogin probably doesn't have, so replacing it is simpler. I still need to check that stopSignIn is safe to call when a sign-in never started or has already finished. A test should create two Activities in a row and confirm that the first helper is stopped and only the second starts sign-in.